The Kotlin code calls conversions such as toInt(), toFloat() and toString() on values that already have the target type. Examples include product prices, the selected id, test timings and marks, and formatted strings. These calls do nothing. They add compiler and lint noise, and they suggest a type change that never happens. They should go, with no change in behaviour.

In this activity, several calls look redundant. The selected id is written back into the product's cost through toInt(). The struck-through old-price check compares oldCost.toInt() with cost.toInt(). showDiscountPercent reads both prices through toInt(). The free-validity text adds toString() to the result of PassOfferTimers.formatDuration. The field types and that function's return type probably already match the target, so each call only repeats its input. The same pattern appears in the repositories, so I am removing it across files rather than suppressing the warnings. Widening or changing any field type would be a real change and is not what is wanted.

The risk is a call that quietly converts something, such as a Double cost being truncated or a nullable value being stringified. So I still need to confirm that each property and return type matches its target exactly. If one does not, the project may still compile, since a comparison, a string template or a format call accepts either type, so that kind of mistake is not easy to catch. That step is separate from the two price reads I am touching and should keep working the same way. A test should pin down a few things. The strike-through appears only when oldCost is above cost. 1000 against 749 still shows 25 percent. Re-rendering after a coupon is removed shows the selected price again.